The stream-fetching methods in VodTagFuns, the ones for topics, topic movies, the voice list and the shared getRawDatasStream, declare their return type as d0_2 from the o9 package. Callers cannot tell from that name what they are getting or how to read and close it. We want these methods to return the standard OkHttp response body type that they actually deliver. That makes the API readable, and callers can use the usual body methods. The project is moving the same way for its RxJava and greenDAO uses.

Right now getTopicsRawDatasStream, getTopicMoviesRawDatasStream and getVoiceListRawDatasStream all build a params map and hand off to getRawDatasStream, or return null early in the voice-list case. All four declare d0_2 as their return type, imported from o9. The name tells a reader nothing. From how it is used, streaming the raw HTTP response for a "/mac/api/" path, it is probably the HTTP response body. The same cleanup is going on elsewhere: LiveHelper and DataHelper now return io.reactivex Observable, VoiceDBMgr uses greenDAO's QueryBuilder, Property and WhereCondition, and LiveHelper's hand-built count query becomes QueryBuilder.count(). So here I switch to okhttp3.ResponseBody.

I only change the import and the four signatures. The parameter building stays as it is: topic_remarks and topic_type for the topic list, topic_id for topic movies, the shared videoTopic endpoint, and null when voiceCfg is missing. I could wrap the body in some new type of my own, but that would add a layer nobody needs. Callers want the plain library type. I still need to check that whatever getRawDatasStream returns internally really is a ResponseBody and not some other class that merely looks like one.

Every caller that stores or passes the result as d0_2 has to change too, including places that call its methods by their short names. Those calls need to become ResponseBody's own methods, such as reading the stream and closing it. Callers also still have to handle the null from the voice-list path. A test should confirm that the project compiles against the new signatures. It should also check that a missing voiceCfg still returns null, and that a topic-movies request with an empty id list still sends no topic_id.